The test host that serves the browse screens only supplies the clip endpoints and the favourites endpoint that the services tests' config leaves out. Two more screens need endpoints that nothing serves today. The categories screen should show a category's most popular programmes, each drawn with its image. The track list of an episode needs track images. Without these endpoints, the categories test can only check an A–Z feed, and the tracks screen cannot be exercised fully. The host should supply these endpoints locally as well, so that tests can serve the popular feed and the track images.

Right now BrowseHost reads the app's config, loads the endpoints from the services tests' config, and adds three entries to them: programmeClips, stationClips and favouritesGet. Those entries come from the inline JSON string CLIPS. Each entry is copied over with its own browse.put call. After that, every browse endpoint the app config lacks is merged in. So the only way to add an endpoint is to extend the string and also remember to add a matching put line.

The categories screen asks for the categorySearchPopularRMS endpoint, and the track list asks for trackImage. Neither exists in the services config, so I add both to the inline JSON. categorySearchPopularRMS points at category-popular.json on the local feed server. It takes a static limit of 10, then dynamic category and offset parameters. The reworked categories test can therefore expect a request for category-popular.json?limit=10&category=music. trackImage is a URL template with {imageSize} and {recordId} placeholders under the local img path.

The string no longer holds only clips, so I rename it MORE and fix its comment. I also stop copying keys one by one and instead iterate over all keys of the parsed object with browse.put. That way adding a future endpoint only means editing the string, and an entry can't be forgotten. Because browse.put replaces any existing key, these inline definitions still win over the services config if a key appears in both. That matches how the old explicit puts behaved. The existing loop that fills in missing app endpoints stays as it is.

Tests that depend on this should be updated together. The categories test should serve popular.json as category-popular.json, wait for the request with the limit and category query, and then wait for a programme image request. The new track-list test serves a tracklist for episode e0001 and checks that "Song One" appears. The stations test drops its image-request wait and instead waits until the text "One" shows. The categories test pins down that the popular endpoint resolves to a local URL with the expected query.